Many classes declare a second static logger field (`logger`, `errorLogger`, `debugLog`, `logInfo`, `errorLog`) that just aliases the existing `log`. Readers have to check that both names are the same logger. Each class should log through one field, with no change to what gets logged.

In this class, `logger` is a static final alias assigned from `log`, which comes from LogManager.getLogger for InvoicePresentationBean. Two catch blocks use the alias. One is the CommerceException handler in the currency lookup, which logs "Incorrect currency code set in Invoice ". The other is the ICCException handler around getCartKeyFromOrderNumber. Since the alias points to the same object, nothing is gained by it and readers are left guessing. I'll delete the alias and have both call sites use `log.debug` with the same messages. Output stays identical: same logger, same level, same text, and both handlers still return null.

I'm keeping `log` rather than the alias because every affected class already declares `log`. Other classes use different alias names for the same pattern, so each of their call sites has to be switched to `log` too. Because the aliases are private, the compiler will catch any call site I miss. If a test exists, it only needs to check that the messages still reach the class's logger at the same level.